Two calls in the push helper object use fully qualified class names, and the rest of the file does not. These are `NotificationManagerCompat` in `statusJson` and `FirebaseMessaging` in `fetchToken`. Switch them to the short names so the file reads consistently and is easier to scan, with no change in behavior.

Right now `statusJson` gets the notification manager by writing out `androidx.core.app.NotificationManagerCompat.from(ctx)` in full. `fetchToken` does the same with `com.google.firebase.messaging.FirebaseMessaging.getInstance().token`. Nearby code already uses short names, such as `FirebaseApp.getApps` and `JSONObject()`. I want these two calls to match. Nothing is broken here; the long names are only noise.

The fix is to use the simple names. This only compiles if `NotificationManagerCompat` and `FirebaseMessaging` are imported in the file's import block. I still need to check that block and add whichever import is missing. I also need to confirm that no other class in the file shares either simple name, because that would make the short name resolve to the wrong class. The runtime behavior stays the same, since the same classes are referenced. So a clean compile is the real check. It would also help to quickly confirm that the status JSON and token fetch still work.